Several screens show an error dialog and close once the user dismisses it, such as camera errors in capture and the missing SD card message. Each repeats the same anonymous dismiss listener. That behaviour should live in one shared place so every caller stays consistent and stays short.

In CggenCameraPreview, when starting the preview throws, the catch block calls AlertDialogUtil.show with the camera_error string and an anonymous DialogInterface.OnDismissListener whose onDismiss calls mActivity.finish(). CaptureActivity, on a failed camera open, and BaseActivity, for the no-SD-card message, build the same listener inline. The code gives two options: leave the three copies, or pass a null or custom listener. Since the pattern is "show, then finish on dismiss" every time, I'm adding a static showAndFinish(Activity, String) to AlertDialogUtil that wraps show with that listener. It takes an Activity rather than a Context because it must call finish().

Each caller then makes one call, and the DialogInterface import in each file becomes unused and goes. Behaviour should not change. The activity finishes only on dismiss, not when the dialog is shown, so mIsSurfaceCreated stays unset on failure as before. A test should check that the dialog appears with the right message and that dismissing it finishes the activity.